The tilt control overlay never becomes visible. The tilt area and its circle are meant to start transparent and fade in over half a second, but they stay fully transparent. In addition, one of the tilt area's four image slots is left unset, so that state has no image to draw. Players should see the control fade in on screen and show a proper image in every state.

In TiltControlUI, controlOpacity is documented as the fade-in target: scheduleForDraw raises opacity only while it is below this value. It starts at 0.0f, so the target is zero and the fade never runs. The constructor also sets mControlArea.opacity and mControlCircle.opacity from controlOpacity. So if I only raise the field to 1.0f, both sprites would start fully opaque and there would be nothing to fade. I'm setting the field to 1.0f and giving both sprites a literal starting opacity of 0f. That keeps the target and the starting value separate, so the fade has a real range to cover. I still need to confirm that scheduleForDraw steps opacity toward controlOpacity over fadeInTime and clamps at the target rather than overshooting.

The image table has a self-assignment: controlAreaImage[2] = controlAreaImage[2] leaves that slot null. The pattern in the surrounding code is that [1] reuses [0], the "up" image. So [2] should reuse [3], the plain tilt-area image, and I'll point it there. A test should check three things: the sprites start at opacity 0, they reach 1 after fadeInTime without exceeding it, and every controlAreaImage entry is non-null, especially index 2.